The write and read paths of the Serializer are cluttered with single-use local variables. Font and Command values are copied into temporaries before being written, and the read cases for Byte, Short, Integer, Long, Float, Double, StringBuffer, Character and Calendar store each read value in a local just to wrap it. Byte and Short even widen to int and cast back. I want these paths tidied so each case reads as one direct statement. The byte format and the values produced must stay exactly the same.

Today the Font case pulls face, style and size into ints and then writes them in that order. The Command case fetches type, priority and label up front, writes the two ints, and then writes the label with writeUTF. A comment there notes that the read side passes these to the Command constructor as label, type, priority. On the read side, cases 3 through 8 and case 11 each assign the stream result to a local before wrapping it, and case 10 keeps its StringBuffer in a local. Byte and Short go through an int and are cast back to byte and short, which is a needless round trip. Calendar builds a Date local before calling setTime.

I'll inline each temporary into the call that uses it. The one thing to protect is order on the stream. For Font the writes stay face, style, size. For Command they stay type, priority, label. The only reordering is that each getter after the first in Font and Command is now called after the earlier writes rather than before. Since they are plain getters, that is probably harmless. Passing readByte and readShort straight to the Byte and Short constructors gives the same values as the widen-and-cast version, so the casts can simply go. I'm keeping the boxing constructors as they are rather than switching to valueOf. That would be a separate change and may not be available on the target platform. The tag bytes and the comment about constructor order stay untouched.

Nothing outside these cases should need to change, because the serialized layout is identical. A test should round-trip every affected type through write and read and check equality of values. It should include negative and boundary Byte and Short values to confirm no sign change, plus a Font and a Command whose fields come back in the right slots. A Calendar test should check that the time in millis survives.